In the 3-D menu scene, a tap is taken by the nearest shown, accepting menu item, even when nothing listens to that item. Such scenery items swallow taps meant for real controls behind them, so the user taps and nothing happens. Unlistened items should let the tap pass through.

Right now the tap handler in Scene casts a ray from the registry's camera and walks every Hotspot. It keeps the nearest MenuItem that is visible, accepted and hit by its sphere of radius `size`. Nothing in that choice asks whether the item has listeners. A decorative item in front of a wall or board is therefore chosen, its touch goes nowhere, and the object behind it, which does react, never gets the tap.

I could drop such items from the scene or mark them not accepted. But acceptance probably means something else elsewhere, and marking each piece of scenery by hand is brittle. The cleaner test is the one that defines scenery: `item.listeners.size > 0`. I will add that to the nearest-item condition and reword the class comment to say so. An item that gains a listener later becomes tappable again without further work. A test should tap objects where the camera shows them and check that the state moves on. One case is the sequence wall, board, key, drawer, table-lock, table-lock, book, which ends with the book found.